RecyclerItems is now a generic type, but the promotion cache base class still refers to it everywhere without a type argument. As a result, the class no longer fits with the presenters and view models that build and consume these lists. Those callers hold mixed rows (coupon sections, banners, tab headers and goods) in one list. The cache, its abstract fetch and request methods, and its list helpers should all accept and return those same mixed lists without casts. Their current behaviour should stay exactly as it is, so the presenters built on them keep working.

PromotionCache is the base class for the promotion tab presenters. It caches section lists through the repository and rebuilds cached rows in deserializeItems, which keeps only view types 220, 221 and 231. It builds tab lists in buildItemList, where the header goes in only when the current list is empty. It also rewrites or syncs the last coupon section, appends coupons in place, and strips rows by view type. Every signature here, including the callback types of fetchPage, fetchSortedPage, fetchData, requestItems, requestMoreItems and requestAndNotify, names RecyclerItems bare. Now that RecyclerItems takes a type parameter, those declarations need one.

The real question is which argument to use. One option is RecyclerItems<Any>, which at least one subclass, AldeVexItemPresenter, currently uses. I don't want that. MutableList is invariant, so a MutableList<RecyclerItems<Any>> cannot take an item created for a specific payload type unless that item is typed as Any. These lists are deliberately heterogeneous: coupon objects, banner lists, category rows and goods all sit side by side. The star projection says exactly that: a row of some payload type I don't need to know. Reading it.item then gives Any?, and that is all deserializeItems needs before handing the payload to JsonUtils.toJson. So I'll use RecyclerItems<*> everywhere in this class. The subclasses, HomeDetailViewModel, and other holders of these lists move to the same spelling, so overrides and super calls such as buildItemList still line up. Mixing <Any> and <*> would break the overrides of the abstract methods, because the parameter types would no longer be identical.

I also need to check for anything that writes through a projected row. A star-projected row cannot have its payload assigned. The coupon update path and syncCouponSection look like they replace elements in a copied list rather than mutate a row's item, and that works fine with <*>. I still need to check their bodies, because the first one rewrites only the last 220 section, and the second writes null into the target slot when the source has no section. If either assigns to item directly, it needs a fresh RecyclerItems.create instead. addItem already goes through RecyclerItems.create with an Any? payload, and I need to check that create's return type is assignable into MutableList<RecyclerItems<*>>.

Everything else should be a pure type change. removeItemsByType still works on a copy. appendCoupons still mutates the passed list and returns it, and it drops coupons when there is no coupon section. fetchData still turns a null response into the callback (false, null, null). requestAndNotify still passes isEnd as the inverse of isInsert with a null extra. None of that logic should move.

Beyond this class, every subclass override of fetchPage, fetchSortedPage, requestItems, requestMoreItems, buildSortedItems, showItems and deserializeItems must adopt the same callback and list types, or they stop overriding. Any LiveData or adapter that receives these lists probably needs the same projection too. VelraVexViewModel is already being touched alongside this, and other files in the wider set still need a look.

For tests, the main signal is that the module compiles with the subclasses overriding cleanly. Beyond that, I'd pin down the behaviour that must not change. deserializeItems must keep only 220, 221 and 231 rows. removeItemsByType must leave its input list unchanged. appendCoupons must add coupons to the last 220 section and do nothing when none exists. syncCouponSection must write null into the target slot when the source lacks a coupon section.